The merchant filter bar in MerchantFilterUtil can fail when its `context` is null. This affects inflating the tag chips, computing their 8dp left margin, and setting the margins of the si/gun/gu and eup/myun/dong chips after the refresh icon's visibility changes. A null context at that point can crash the screen or break the filter row. The filter bar should always build its chips and apply its spacing using a usable context, so that tags and margins look the same whether or not the provided context is available.

Today the class uses its `context` directly in several places. It passes it to `LayoutInflater.from` when building each new `MerchantFilterBinding` for tags missing from `binding.llFilter`. It also passes it to `CommonUtil.dpToPx` for the 8dp left margin on those tag chips, on `includeSiDoGunGu` when `showRefresh` is true, and on `includeEupMyunDong` unless refresh is hidden and `isOnlySiGunGu` holds. The `?:` fallback only makes sense if `context` is nullable, so it probably is, for example a fragment-derived context. When it is null, inflation and dp conversion cannot work.

The binding's root view always has a context attached, because it has already been inflated. So `binding.root.context` is a reliable fallback. I'll write `context ?: binding.root.context` at each use site and keep the provided context preferred when present. That keeps any theme it carries for the inflated chips. I could instead always use `binding.root.context` or store a non-null context up front. The first drops the caller's context even when it exists. The second needs changes to the constructor and its callers, which is more than this fix needs. Repeating the elvis expression is a bit noisy. A private helper property would be tidier, but the inline form keeps the change local and easy to review.

Nothing else in these paths should change. The tag-dedupe check, the layout-params fallback for parentless inflation, and the margin conditions stay as they are. A test should drive the tag-building and refresh-visibility paths with a null `context`. It should confirm that the chips inflate, the tag chips get an 8dp left margin, and `includeSiDoGunGu` and `includeEupMyunDong` get 0 or 8dp following the existing `showRefresh` and `isOnlySiGunGu` rules. It should also confirm the result is the same as when a context is supplied.